The player technology screen in the soccer database detail view uses a second, near-duplicate ViewPager2 fragment adapter, while the rest of the detail screens use the standard one. The duplicate should go, and this fragment should use the shared adapter. The pager's behaviour must stay the same, with page fragments still children of this fragment.

Right now SoccerDatabaseDetailPlayerTechnologyFragment builds its pager with ViewPagerFragmentAdapterTwo, passing fragmentList, childFragmentManager and this fragment's lifecycle, then sets it on vpSearch. The comment above that call explains that this pairing is what makes the page fragments children of this fragment. That ownership has to hold whatever adapter class is used. Having two adapter classes for the same job makes it unclear which one to use, and the "Two" variant probably exists only because of an earlier mismatch in constructor signatures.

I switch the import and the construction to ViewPagerFragmentAdapter and keep the same three arguments. That only works if the shared adapter takes the list, a FragmentManager and a Lifecycle in that order. I still need to check that, and also that it returns the list size and the list items in the same way. No other file changes alongside this one, so ViewPagerFragmentAdapterTwo is not deleted here and I need to search for other uses. A check should confirm that the tabs and the magic indicator show the same pages and that switching tabs still works.